The serial sensor code carries needless noise. The peak reading loop uses a thread-safe atomic flag for loop control, although the flag never leaves the method. The port listing also spells out the fully qualified serial port class name, even though the type is already imported. Both make the code harder to read and trip static analysis warnings. The goal is plainer code with exactly the same behaviour.

In the peak routine, `loop` is an `AtomicBoolean` set to true before the read loop. The `while` condition reads it with `get()`. It is cleared with `set(false)` in two places: when 500 ms have passed since `startTime`, which also moves `peakState` to 10, and in the switch branch that turns PEAK mode off. All of this runs on the calling thread inside one method. No lambda or other thread captures the flag, so atomicity buys nothing. The atomic type was probably chosen out of habit or to satisfy an effectively-final rule that does not apply here.

I am turning it into a plain local `boolean`. Assignments replace `set`, and the loop condition reads the variable directly. After that the `AtomicBoolean` import is unused and goes too. I am not restructuring the loop around `break` or `return`. The timeout path relies on the current iteration still reading one byte and falling through the switch with state 10, so keeping the flag preserves that exactly.

In `getSerialPorts()`, the loop variable's type is written as `com.fazecast.jSerialComm.SerialPort` while `SerialPort.getCommPorts()` is called unqualified on the same line. So the short name already resolves to that class, and I shorten it. This fits the other small cleanups going in alongside: redundant float casts, a pointless `Optional.of` in a log call, an extra `File` wrapper, and a dead array write. No public signature changes. A test should check that peak reading still ends on the timeout and on the PEAK-off state, and that the port list is unchanged.